The topics video list breaks when item positions are bound out of order. Each position's player, state image and border are kept in lists indexed by position, and a position is treated as new only when it is past the end of the list. If the RecyclerView binds, say, position 3 before 1 and 2, the new player is appended at the wrong index, or the lookup fails outright. Later playback, replay and end-state updates then act on the wrong item or crash. Any bind order should work, with each position reliably tied to its own player and views.

Today setupPlayer keeps newPlayerList, imageList and borderList as MutableLists. A position counts as new when newPlayerList.lastIndex < position. In that case the code appends a NewMediaPlayer with add(), then reads it back at newPlayerList[position]. That only works when position equals the current size. The comment says it outright: positions must be bound in order from 0. A RecyclerView gives no such promise. Binding can start mid-list after a scroll restore, skip positions, or come back to earlier ones. If position 5 is bound while the list holds two entries, the player goes to index 2. Reading index 5 then throws, and index 2 now holds a player that belongs to another item.

The root problem is that the storage is keyed by insertion order while every reader indexes by adapter position. handleVideoPlay, the click listeners that call start(), and the image and border lookups all assume index == position. I want a structure whose keys really are the position: a MutableMap<Int, …> for all three collections. Then isNew becomes position !in newPlayerList, and the "new or stale" branches collapse into one. put() stores the fresh player and returns any previous one, which I release with ?.release(). That keeps the existing rule that a position seen before gets a new player in its place and the old one is freed.

I also considered filling the list with placeholder nulls up to the position. That would keep index access but spread nullable handling through every caller. It is more awkward than a map and still wastes slots for positions never bound. A sparse structure like SparseArray would also work, but a Kotlin map keeps the call sites simple and reads naturally with getValue.

For lookups I'll use getValue(position) instead of the indexing operator. It keeps the non-null type, and it fails loudly if a player is somehow missing, which matches the old behaviour of an index exception rather than silently doing nothing. The click handlers and handleVideoPlay run only after setupPlayer has stored a player for that position, so getValue should hold there. releasePlayers has to iterate newPlayerList.values, since forEach on a map would hand it entries. imageList and borderList become plain assignments by key, because a map handles insert and replace the same way. The comment about index i being shared across the three collections becomes key i.

Some edge cases stay as they are. If the items list changes, say through insertion or removal, keyed players may refer to stale positions. The list version had the same issue, so I'm not widening scope for it. The rebinding check that compares the PlayerView's current player against the stored one stays as before. It still decides when a recycled view needs a fresh player. releasePlayers releases but does not clear the maps, as before. newPlayerList is internal, so any other code in the module that uses it as a list probably needs a look, such as index access, size, or iteration expecting players rather than entries.

A test should bind positions out of order, for example 2, then 0, then 1. It should check that newPlayerList holds exactly those keys, each with a distinct player, and that start on a position reaches that position's player. A second case should rebind a position on a different view. It should check that the old player is released and replaced under the same key, while the image and border maps point to the new view's children.